Arcs given by a radius (R word) come out wrong, or the computed center turns into NaN, when the radius is in a different unit from the positions, or when the radius is a hair shorter than half the chord. The parser should produce a sensible arc center in both cases.

Today the code takes end minus start in the transformed plane, reads x and y from that difference, and uses the raw radius value next to them. The difference is in whatever unit the UnitPosition carries. The radius is just a number from the state's current unit, so mixing the two can scale the chord and radius differently. I don't want to hand-convert the radius, since the conversion logic already lives in UnitPosition. Instead I put the radius into the unused third axis with withZ, tagged with currentState.getUnit(), and read it back through getZ. It then shares whatever unit x and y end up in. That relies on withZ converting into the position's unit, which I should confirm.

The second problem is that 4r² − x² − y² can go slightly negative from rounding, or when the radius is truly too small. Then sqrt returns NaN and the center is garbage. Clamping with Math.max(0.0, value) treats that case as a half-circle, with the center at the chord midpoint. Tests should cover three cases: an R arc in inches against millimeter positions, a radius exactly half the chord, and a radius just below half the chord. None of them should produce NaN.